The protobean message classes such as AdPositionRequest refer to Wire's nested Datatype and Label enums through binary-style names like Message$Datatype. Java source can't resolve these, so the classes don't compile. They should reference the enums in a way the compiler accepts, with field metadata unchanged.

Right now AdPositionRequest imports com.squareup.wire.Message$Datatype and annotates its four fields (position, destCode, width, height) with type = Message$Datatype.INT32 or STRING. Datatype is a nested type of Message, and the dollar form is the JVM binary name. Source code has to use the dotted nested name, so that import and those references won't resolve. Since Message is already imported, the simplest fix is to drop the bogus import and write Message.Datatype. I could import com.squareup.wire.Message.Datatype directly instead, but the qualified form is clearer and matches Wire's generated style.

The same problem exists in the other protobean classes, including ErrorInfo, PoiType, ActiveRequest, OfflineMap, CommonResponse, StatisticsMsg, ArticleRequest and DestInfo, of which ActiveRequest, CommonResponse, StatisticsMsg, ArticleRequest and DestInfo also use Message$Label. They all need the same edit. Tags, types and labels must not change, because they fix the wire encoding. References like AdPositionRequest$Builder probably need a separate look. A round-trip encode/decode test for a message would confirm the encoding is unchanged.